The data-binding classes import TextBindingAdapter from several different packages (imagebinding, binding, adapters, textadapter, textadapters, bindingadapters), and none of them implement setVariable. Generic code that sets a binding's variable by its BR id therefore can't bind the models. Point every binding at one adapter package and let them accept their variables by id.

ActionIconBindingImpl takes its text adapter from imagebinding.TextBindingAdapter. Its siblings reach several different packages for what is meant to be the same adapter, so the set of bindings doesn't resolve against one shared adapter. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a BR id, such as a generic list adapter, can't hand it a CampaignViewModel. I'll point the import at app.binding.TextBindingAdapter. I'll also add setVariable that checks BR.imageModel, casts, delegates to setImageModel and returns true, and otherwise returns false.

A shared reflective or base-class approach is tempting, but the explicit per-class override matches the generated-binding convention and keeps casts type-checked per variable. Every other binding needs the same treatment with its own BR id. Classes with no variables, like RadioOptionItemBindingImpl, simply return false. A test should check that setVariable with BR.imageModel returns true and sets the model, and that an unknown id returns false.